The order-detail express section calls OrderTransInfoView and AlertOrderTransView with argument names that no longer match those components' parameters. The call sites must be updated so the screen compiles again and still opens the logistics bottom sheet with goods and tracking info.

In OrderDetailLazyItemContent, the express block sits inside VisibleStack, which shows only when the express list is non-empty. There it passes expressInfo to OrderTransInfoView. Its click handler opens a bottom alert by calling AlertOrderTransView with goods, expressInfo and dismissAction. Other callers are moving to goodList, express and dismissBloc for that alert, and OrderTransInfoView probably now takes data. That leaves these named arguments dangling, so the file stops compiling. Only the names change: the values do not. The goods are still dataState.value.goods with null turned into an empty list, the express is still expressState.value, and the sheet's dismiss lambda is passed straight through.

I am renaming at the call site rather than keeping old parameter aliases in the components. This matches the sibling screens, SampleSetDetailScreen and OrderDetailListContent, and one vocabulary avoids drift. The fetch effect and its keying on the detail value stay as they are. A compile plus a quick check that tapping the trans info still opens the sheet with the goods list covers it.